The generated factories for the exercise-feedback use cases, and their siblings in other packages, depend on `dagger.internal.Provider`. That is an internal class of the DI library, not its public API. They should rely on the project's own provider contract instead, so the factory layer stops being tied to library internals.

Today `DetermineExerciseFeedbackExperienceUseCase_Factory` implements `dagger.internal.Provider`. It keeps two raw `Provider` fields, `mExerciseFeedbackHelperProvider` and `mIsFocusExerciseFeedbackEligibleUseCaseProvider`, and its `get()` probably reads both and casts the results to build the use case. My aim is to change which interface the class implements and which type its fields hold. I want the body of `get()` to stay as it is, though I still need to confirm it only calls `get()` on the fields.

I can't do this one factory at a time. The eligibility field here is most likely filled by `IsFocusExerciseFeedbackEligibleUseCase_Factory`, and if its type changed on one side but not the other, the assignment would stop compiling. So every factory has to move to the same project-local provider interface together. That includes `ReplaceBlockExerciseBasedOnExerciseRatingUseCase_Factory`, the notes handlers, `NotificationScheduler_Factory` and the rest. Whatever wires the factories together probably needs a look as well. A test should check that `get()` still returns a new use case built from the values both providers supply.